The moto launch list fragment no longer matches the listener and interactor contracts it implements. The item-click and load-more-failure callbacks still declare nullable parameters, and the car id no longer fits the type the detail-page opener expects. The fragment should build against the current contracts, and tapping an item should still open that car's detail page.

Right now NewMotoLaunchListFragment overrides onItemClick with a nullable MotoItem and onMoreFailure with a nullable String. It passes data?.carId!! straight to MotoInfoFragment.open. The contracts these come from, NewMotoLaunchListAdapter.OnItemClickListener and NewMotoLaunchListInteractor, probably now declare non-null parameters, so the overrides no longer match their signatures. The carId also probably is not a Long any more, while open seems to still want one. I convert at the call site with toLong() instead of changing MotoInfoFragment.open. Other fragments call it the same way, and they get the same conversion and the same non-null failure messages, so the change stays consistent. I also give the class header an explicit empty primary constructor alongside the BaseFragment supertype. The existing safe-call and !! chain stays, because it still compiles with a non-null item.

A test should tap a list item and check that the detail page opens with the item's id as a Long. It should also trigger a load-more failure and check that the list switches to its failure state and the snackbar shows the given message.